The dialer initializer registers its feature modules under lookup keys, but the classes behind those keys have misleading names. The verify keys and the flash-ring key point at something called ScreenUtil, and the virtual-calling keys point at something called SpStorage, all in a package named `module`. Nobody reading the registry can tell which class handles which feature. The related utility and booster classes across the project are also being renamed at the same time. The registry should point at classes whose names match the features they handle. Every existing key string must stay exactly as it is, so lookups keep working.

Right now `DialerModuleInitializer.create` registers "DIALER" and "native_dialer_show" to `DialerModule`. It maps the six "verify_4_dialer_show_vN" keys and "QFQ_FLASH_RING" to `module.ScreenUtil`, and "VIRTUAL_CALLING" and "VIRTUAL_CALLING_BELL" to `module.SpStorage`. Those two class names describe a screen helper and a preferences store, not a verification or virtual-call feature, so the registry is hard to read. The confusion gets worse because the booster singleton in `app.booster2` is itself becoming `ScreenUtil`. The old `util.ScreenUtil.formatDuration` helper is also moving to `app.util.DateUtils`. Keeping a third, unrelated `ScreenUtil` as a dialer module would invite wrong imports.

I'm moving the dialer module classes into a `modules` package and giving them feature names. `VerifyModule` takes over the verify and flash-ring keys, and `VirtualCallModule` takes over the two virtual-calling keys. `DialerModule` keeps its name but its import moves to `modules`. I could leave the classes alone and only add comments, but that would keep the `ScreenUtil` name collision in place. So renaming is the better choice.

The comment above the registrations is the constraint that matters. The key strings are the lookup names, so I touch only the class references, never the strings. The grouping of keys onto classes stays the same: seven keys share one class and two share another. Other callers of the old `module` package classes still need a look, because anything importing them directly must follow the rename. I also have to check that the `IQfqModule` implementations and the reflective instantiation they rely on, probably a no-arg constructor, still hold after the move. A test should resolve each of the eleven keys through the registry and check that it returns the expected class. It should also confirm that none of the key strings changed.